Logging across the app goes through several helpers with different names. This activity calls DebugLog.log, and other screens call Logger2.logDebug, Logger2.debug or DebugLog.logObject. That makes it hard to control or filter log output in one place. The wanted outcome is that the Twitter sign-in web view activity logs through the same shared logger as the rest of the app. What it logs, and when, stays the same, so the consolidation can be finished and the old helper retired.

In this activity, the WebViewClient's shouldOverrideUrlLoading logs "shouldOverrideUrlLoading--->" with "null" in three fallback branches. These are the else after the URL parsing block, the else when the oauth verifier is empty, and the final else when the URL is neither a verifier callback nor contains "denied". onReceivedError blanks the web view, hides it, and logs the failing URL and error code. All four calls go through DebugLog.log. The related screens are moving to Logger2.log with the same (tag, message) shape, so DebugLog is probably on its way out. I swap the import and the four call sites to Logger2.log and keep the tags and messages exactly as they are. The conditions, setResult(RESULT_OK, ...), finish(), cancelAndFinish() and the false return all stay untouched, so behaviour is unchanged apart from which helper emits the line.

I am not adding a DebugLog-to-Logger2 shim. That would keep two names alive, which is the problem being fixed. I still need to confirm that Logger2.log has a (String, String) overload, and I need to check the whole project for remaining DebugLog references before DebugLog can be deleted. This is not really unit-testable. It is enough that the code compiles and that a manual sign-in, including the denied path and an error page, still completes or cancels as before while the log lines appear under the same tags.